The order details view model has fallen out of step with the order network models it builds requests from. Adding items to an existing order, editing an order's basket and reschedule times, and rebuilding basket lines from an order's lines should all construct their request and basket objects the way those models now define them. The screen's observable state should not advertise nullable values that it has no reason to post. This matters because order details is where customers add items, reschedule, and see payment status, and it has to build and work end to end.

Right now `OrderDetailsViewModel` builds three kinds of objects from order data. When it turns an order's lines into basket items, it passes `null` in the fourth argument position, right after `line.name`. When it adds items, it collects `orderBasketItemsRequest` entries, passing `it.totalPrice` as is and `it.unitPrice.toDouble()`, then drops entries with zero quantity and wraps them in `AddOrderItemsRequest(orderId = ..., basket = ...)`. When it updates an order, it builds `UpdateOrderRequest` with `pickupTimeslotId` and `deliveryTimeslotId`, choosing the chosen slot's id if it is above zero and otherwise the order's own slot id. Those call sites probably no longer agree with how the request and basket item classes are declared. I will confirm each one against its model before editing.

The fix is to make the call sites match the models rather than bend the models back to old names. `AddOrderItemsRequest` takes `id` and `orderBasket`. `UpdateOrderRequest` spells its slot fields `pickupTimeSlotId` and `deliveryTimeSlotId`. The values stay the same. The order's own fields are still read as `this.pickupTimeslotId` and `this.deliveryTimeslotId`, so only the request's parameter names change. The basket item's fourth argument should be an empty `HashMap()` instead of `null`, which means that field is now a non-null map. The total price has to be converted with `toDouble()`, the same way unit price already is, so both price arguments reach the request as doubles.

I also want the observables to say what they really carry. `showOrderPaymentStatus`, `liveOrder`, `itemAddedSuccessfully`, `showErrorTimerIsOff` and `fetchLaundryData` become non-nullable `MutableLiveData`, in line with `deliveryDate`, `showMyOrders` and the other fields next to them. That only holds if nothing posts `null` into them. I need to check every `postValue` and `value =` assignment in this class, and the observers in the order activity, which may do null checks that are no longer needed. The fallback `order?.id ?: 0` stays as it is, so a missing order still sends id 0.

A test should build the add-items request from an order that includes a zero-quantity item. It should check that the item is left out, that `id` is the order id (or 0 when there is no order), and that both prices arrive as doubles. A second test should check that `UpdateOrderRequest` uses the new slot id when it is positive and the order's stored id when it is not. A third should check that rebuilt basket items get an empty map rather than null.